TunnelManagerTest sets up its own Robolectric runner and starts and stops a stub server in its own setup and teardown. That duplicates plumbing that other app tests probably need too. The test should rely on the project's shared test base for runner and server lifecycle, and keep only the VPN-consent setup that is specific to it.

Right now TunnelManagerTest is annotated to run with RobolectricTestRunner. It holds a StubServer field. In its @Before it calls StubServer.start(0) and sets ShadowVpnService.setPrepareResult(null) so VPN consent counts as granted. In its @After it stops the server. The server and runner wiring is generic, and AppTestBase in com.welmetia.android probably already owns it: the runner annotation plus starting and stopping the stub server around each test. Keeping a second copy here risks two servers, or lifecycles that drift apart.

I'll make the class extend AppTestBase. Then I'll drop the runner annotation, the server field, the teardown, and the imports that go unused. The @Before method should do only the consent grant, and I'll rename it to grantConsent. The rename avoids shadowing a setUp in the base: if it kept that name, it would override the base method and silently skip the server start. JUnit runs a superclass @Before before the subclass one, so the server is up before consent is set. I still need to check that AppTestBase does configure the runner and server, and whether the tests here reach the server through the base class. The existing tests should keep passing unchanged.